The admins presenter no longer fits the reworked network layer: the model's method for fetching a room's admin list has been renamed, and the way requests are currently subscribed does not hand back a subscription the base presenter can track. Loading admins and setting an admin should work again and stay tied to the presenter's lifetime.

Right now `loadAdmins` calls `model.getAdmins(roomId)`. Both it and `setAdmin` chain `switchSchedulers` and `handleResult`, then call `.subscribe(new RxSubscriber<...>(view))` and pass the result to `addSubscription`. The model now probably exposes the admin list as `getAdminList`, so the old name has to go. With the newer Rx style, `subscribe` given a subscriber probably returns nothing usable, so `addSubscription` would have nothing to track. `subscribeWith` returns the same `RxSubscriber` instance it subscribes. I assume that instance is disposable, so it can go straight into `addSubscription`. I could instead build the subscriber in a local, subscribe it, and then add it, but that adds noise for no gain.

The `_onNext` bodies, including the detached-view guards, stay as they are. `PBroadcastWall` gets the same treatment, and other presenters using this pattern probably need it too, so I'll check them. A test should confirm that loading admins hits the renamed model method, that both requests are registered with the base presenter and disposed when it is torn down, and that a detached view receives no update.